The WeChat plugin's share call answers at once, before the user has even reached WeChat, with whatever reply code was left over from an earlier share. It should answer only after the user comes back from WeChat, with WeChat's actual reply, or 0 when WeChat sent none.

Today WechatPlugin starts WXEntryActivity for a result. In onCreate, WXEntryActivity always calls toSendImage, which starts SendToWXActivity and then finishes immediately. That finish fires the plugin's onActivityResult right away, so it reports the static WechatPlugin.aaa while the share is still pending. That value is stale. Worse, WeChat's own reply launches WXEntryActivity too, and it forwards to SendToWXActivity a second time.

My fix is to forward only when handleIntent reports that WeChat did not launch the activity, and to add FLAG_ACTIVITY_FORWARD_RESULT so SendToWXActivity becomes the one that answers the plugin. SendToWXActivity then has to finish at the right moment. Finishing right after sendReq would repeat today's early answer. onResume is also wrong, because it runs on the first start as well. onRestart fits best: it runs when the user is back from WeChat, by which point onResp has probably set aaa. The plugin also resets aaa to 0 before it starts, so if WeChat never replies it gets 0 and not an old code. A test should check that no result arrives before the return, that a cancel reply then yields "2", and that a reply launch starts no new activity.